The in-app web page can already rename the web screen through the JS bridge, but its other requests do nothing. These are the requests to open the recharge screen, the password-change screen, and the phone screen. When the page asks to recharge, it should open the payment screen. When it asks for the phone screen, it should open phone binding if the account has no phone number yet, and phone changing otherwise. When it asks to change the password, it should open the password-change screen. Users tapping these buttons in web pages should land where the button says.

The web screen's getMessage subscriber receives ItemTag events on the main thread. Today it reacts only to kind 11110009, which sets the title from msg.label. The bridge also posts 11110001 for recharge, 11110002 for password and 11110003 for phone, and nothing acts on those, so the page's buttons go nowhere. I'll extend the same subscriber with more kind branches rather than add a separate listener. Each branch calls the target screen's static startActivity: PayActivity, SettingPwdModifyActivity, and for the phone case SettingPhoneBindActivity or SettingPhoneChangeActivity.

For the phone choice I read the account's phone number through viewModel.getModel().getAccount().getPhoneNum() and test it with TextUtils.isEmpty. That way a null number and an empty one both lead to binding.

The password kind needs care. As I understand it, the password screen posts that same kind 11110002 once the change succeeds. It does this while it sits on top, and the web screen stays subscribed underneath. Reacting blindly would reopen the password screen right after the user finishes. So I only act when ActivityUtils.getTopActivity() is this web screen, which means the request came from the page itself. The recharge and phone kinds probably have no such echo, but that is worth confirming.

Tests should pin down four cases. Kind 11110001 starts PayActivity. Kind 11110003 picks bind or change depending on whether the account has a phone number. Kind 11110002 opens the password screen when the web screen is on top and does nothing when another activity is on top. The title behaviour should stay unchanged.